The bar module screen does not react when the user quits a bar. Its quit listener waits for a notification type that is probably not what gets posted after a successful quit, so the list stays stale. The screen should update as soon as a quit finishes, just as it does after a join.

In BoxBarModuleFragment, onCreate registers joinListener with EventBus2 under BarOpRequest.class and quitListener under QuitBarNotify.class. The quit listener fires only when an event of its registered class is dispatched. If the quit flow now posts a ProQuitBar protocol wrapper and not a QuitBarNotify, quitListener never fires and the view keeps the old bar state. The simplest fix is to register quitListener under ProQuitBar.class, the same way the join side keys on its request wrapper, and to switch the import to match. Keeping QuitBarNotify and having something republish it would add an indirection for no gain.

I still need to check that quitListener's callback signature and any casts inside it fit a ProQuitBar payload. I also need to check that the matching unregister call, probably in onDestroy, uses ProQuitBar.class; otherwise the listener leaks. Any other subscribers to QuitBarNotify probably need the same switch. A test should pin down that posting a ProQuitBar event after a quit updates the fragment's bar list.